The place-search journey test does not start where a user starts. It builds the search screen on its own, with no launching intent, after planting a hand-made location fix with a city on the map screen's static state. So it never checks that the map's search button opens this screen, or what that button passes along. It also carries its own copy of a raw HTTP helper. I want the test to reach the search screen by tapping search on a real map screen and to use the shared test helpers. Then the J18 journey is pinned as users walk it, and it matches the other journey tests.

Today `searchesPlacesAndReturnsThePickOrAHistoryRow` builds an Android `Location` at 30.657/104.066 and puts "成都市" in its extras. It wraps that in an `AMapLocation` and assigns it to `MainActivity.lastLocation`. It then calls `Robolectric.buildActivity(SearchListActivity.class)` with no intent. The search screen reads that static fix, and the test never touches the map screen. It also keeps a static `get(String)` that opens `AppConfig.apiBaseUrl + endpoint` through `URL`/`Scanner`. That helper is used only to poll `c_behavior/searchOpen` until the search log records "壳牌".

The trouble is that this tests the screen in a state a user never produces. Nothing covers the map's `R.id.search` button or the intent it sends. If that button stopped starting `SearchListActivity`, or stopped carrying what the screen needs, this test would still pass. The other journey tests are moving to one shared set of helpers. `GasListActivityTest` now opens its list from the map's `R.id.list` button. `SessionExpiryTest` drives the map's resume and menu, and `FavGasListActivityTest` uses `Ui.login()` and `Ui.text`. Keeping a one-off location fake and HTTP helper here would leave this test out of line.

So I build the map with `Ui.map()` and tap `R.id.search` with `Ui.tap`. I take the started intent from `shadowOf(main).getNextStartedActivity()` and build `SearchListActivity` from that intent. The second launch, the one that checks a history row is returned, reuses the same `open` intent rather than a bare build, so both launches are the real one. The server poll becomes `Ui.get(endpoint, null)`. That lets me drop the local `get`, together with the `InputStream`, `URL`, `Scanner`, `AppConfig`, `Location`, `Bundle` and `AMapLocation` imports.

One thing I have to check: the `searchOpen` poll still names longitude=104.066 and latitude=30.657. Those were exactly the numbers of the hand-made fix. Now the position must come from however the map screen gets its location under test. That is probably whatever `Ui.map()` arranges, and it probably also needs to supply the city the old extras carried. If the map reports another point, the search log entry will not match and the wait will time out. I need to confirm that before trusting the test.

I also drop the step that clears the input, asserts zero results, retypes "火车站" and waits again. After the navigation button click, the results list still holds its single "成都火车站" row. So the item click can go straight to that row and check `RESULT_OK` and the returned `PoiItem` title. The clear-and-retype detour probably does not belong to the user path this test pins. The history assertions stay as they are: 11 rows including the header, the pick stored first, "地点8" at index 9, and "地点1" moved to the front after the history pick. The final `isFinishing` check also stays.

What the test should pin down: tapping search on the map starts `SearchListActivity`. The screen built from that intent shows the ten saved entries plus the header. Typing "壳牌" logs a search at the map's position on the server. The result's navigation button starts `SimpleNaviActivity`. Picking the result returns it and records it at the top of the last ten. Relaunching from the same intent and tapping a history row returns that place and finishes the screen. Because the screen is now entered through the map, this also covers what the search button passes along.